When a user opens a private chat with someone whose profile the app has not cached yet, the title shows the bare account number and never updates. The title should switch to the person's nick once the profile is known, so people see who they are talking to.

P2PMessageActivity sets tv_title once in onCreate from NimUIKit's user info provider, falling back to the account. When nothing is cached, the title stays as the number. The provider is getting a change so that a cache miss calls requestUserInfo, and the answer arrives as IUserClient.onRequestUserInfo. The activity registers with CoreManager and rebuilds the title and the adapter on that event. I prefer this event-driven refresh over blocking on a server fetch, and it matches how RecentContactsFragment handles the same event. The edge cases still hold: an account that is not a uid returns null before any request, and a missing name still falls back to the account.

In PrivateChatTest, the union-invitation case opens the chat with "1001". The test should pin down that the title eventually reads "阿杰", the nick of 1001. Because the fetch is asynchronous, it has to wait for that text rather than assert it at once. It should do this before the existing checks on the invitation row.